The task-list adapter for search results, like several other adapters and activities, names its views, colours and layout with bare integers such as 2131297587 instead of named resources. These numbers only match while the generated resource table stays the same. Adding or removing any resource can shift them, and then rows bind the wrong views, pick the wrong colours or inflate the wrong layout without warning. They are also impossible to read or review. Every resource reference in these classes should use its named resource so that it stays correct across rebuilds and is clear to readers.

Right now TaskListAdapter hardcodes every resource as a literal int. The constructor registers child clicks for 2131297587 and 2131297588. convert() looks up the time, listing-name, title, checkbox and star views by number and picks text colours by number. onChildClick switches on the same two numbers, and getLayoutId returns 2131493317. The code behaves correctly only because those values happen to match what the build currently produces.

That is the real problem. aapt assigns these ids, and they are not stable: adding a drawable or reordering a values file can renumber everything. When that happens, nothing fails to compile. The checkbox lookup could return some other view or null, the click switch would stop matching, and the colours would quietly change. I'll replace each literal with its R reference, matching every number to the entry it resolves to in the current generated R class. The two click ids become R.id.itmeb_check_taskstate and R.id.itmeb_img_is_star. The time, name and listing views become itmeb_txt_tasktime, itmeb_txt_taskname and itmeb_txt_tasklistingname, and the layout becomes R.layout.item_search_task. The colours get names like task_time_overdue, task_time_future, task_time_finished, task_title_finished and task_title_color. The "itmeb" spelling is odd, but it is the existing id name in the layouts, so I'll keep it rather than rename the resources here. That needs an import of com.rallarex.todolist.R.

I could instead put the numbers into named int constants in the class. That only gives a label to the fragile part. The generated R fields are the single source of truth, and they update on their own. The existing comments already describe the ids by role, such as "the checkbox and mark image", so symbolic names are clearly what the code means.

One thing to watch is the switch in onChildClick. A case label needs a compile-time constant, and R.id fields are final only in an application module, not in a library module. This package is probably the app module. If the build complains, I'll turn the switch into if/else on view.getId(). I also need to keep the mapping exact: the checkbox must stay on the finish-toggle branch and the star on the mark branch. Both convert() and onChildClick look these views up again, so they have to use the same names. I'm leaving the behaviour that doesn't depend on resource ids as it is, including setVisibility(8), the unused repeat-mark lookup and getRecurrenceRule() call, and the paint-flag resets. Those are outside this change.

The same cleanup has to reach the sibling classes. PlannedAdapter inflates its schedule, date, task, group and two footer layouts by number and sets check icons by drawable number. RecycleBinActivity uses numbers in @BindView, for title colours, for the left icon and for the refresh scheme. It also imports com.yalantis.ucrop.R instead of the app's own R, and that import has to change or its references would point into the cropping library. TaskDetailActivity has a long run of numeric @BindView fields. Other places probably still carry literals too and should get a search for the 2131 prefix.

For verification, a test should render a search row and check that the task title, listing name and time land in the right TextViews. It should confirm that the time colour follows the overdue, future and finished states, and that a finished task shows the strike-through. It should check that tapping the checkbox and the star reach the finish and mark handlers respectively, and that item types 1 and 2 go to the listener instead. The recycle bin screen should still bind all its views, and the planned list should inflate every view type.